Tests that need a logged-in user have no shared way to get there from the main screen. Each one would have to set the session up directly, which skips the real login screen. The base test class should offer a single call that signs in with a phone and password the way a user does, and returns only once the user is logged in.

The base test class can already start the app, optionally show the guide, wait for fragments and find the visible main fragment. Nothing drives authentication yet, so tests for logged-in features have no realistic starting state. I want a `login(phone, password)` helper. It adds `LoginFragment` to `R.id.container` with a back-stack entry and waits for it with `waitForFragment`. It then fills `editText1` and `editText2`, clicks `btnLogin`, and waits until `getUserService().isLogin()` is true and no `LoginFragment` is visible.

Going through the UI is better than setting state on `UserService` directly, because it also covers the fragment, the request to the stub server and the screen closing itself afterwards. Waiting on both conditions matters: the service can report login before the fragment pops, and a test that goes on too early would meet the wrong screen. The helper needs imports for `EditText`, `LoginFragment` and the app's `R`. Credentials the stub server accepts still need checking, probably in a test of their own.